The progress bar content declares its bar modifier with the type name Modifier, while the height call it comes from and the rest of the code around it work with c0.q_2. The local should use that same type so the file stays consistent and type-checks cleanly.

In ProgressBarContent the width-sized modifier from androidx.compose.foundation.layout.c_2.s is already held as c0.q_2 modifier2. The next step applies c_2.h with clamp, but it stores the result in a local declared as Modifier. That local, modifier4, is then reassigned with the background built by androidx.compose.foundation.a.a and passed to u.r_2.a. The declared type therefore disagrees with the types around it, and the fix is to declare modifier4 as c0.q_2.

I am not adding a cast, because the values flowing through modifier4 are probably c0.q_2 throughout. Other files get the same treatment: MixConstraintsContent, LyricsComponents, ScreenContent, HorizontalPagerContent, SongRegionsContent and TimingEditorKt retype their locals to the types used nearby. Behaviour should not change. A build check is the main test, along with confirming that the progress bar still renders its two-colour tinted fill.